The sign-up form's shop URL field is exposed on the binding under the name `dobInput`, as if it held a date of birth. Code reading or testing the shop URL has to know about this mismatch, and a comment even has to explain it. The field should carry a name that says it holds the shop URL, so callers and tests read correctly.

In SignUpBinding, the TextInputEditText that sits beside `shopUrlLayout` is called `dobInput`. It appears as a public final field, as a constructor parameter and in the constructor assignment. The generated implementation binds it to `shopUrlText`, and its inverse listener writes the text into `signUpForm.shopURL`. Nothing here relates to a date of birth. The name is simply wrong, and the implementation carries a comment that in part warns readers about it. I'll rename it to `shopUrlInput` in all three places in this class. I'm doing a real rename rather than adding an alias or a getter, because a second name for the same view would keep the confusion alive.

The rename ripples outward. SignUpBindingImpl needs its listener renamed to `shopUrlInputandroidTextAttrChanged`, and the setTag, setTextWatcher and setText calls updated. Its apologetic comment can shrink. DrawerTest calls `form.dobInput.setText`, so those calls must switch too. The layout's view id probably also needs to change so the generated names stay consistent, and that still needs a look. The existing test already covers the behaviour that matters: it checks that "lena crafts" is rejected with a shop-URL toast and that "lena-crafts" completes sign-up. Once it is updated to the new name, that test should still pass unchanged in what it asserts.